When the identify-finished event is dispatched, a listener that unregisters itself from inside its onIdentifyFinished callback changes the listener list mid-iteration, which can break dispatch. Listeners should be able to unregister during dispatch without disrupting the loop, and cleared weak references should still be pruned.

Right now dispatchIdentifyFinished iterates identifyFinishedListeners directly and relies on Iterator.remove to drop WeakReferences whose listener has been collected. That pruning is fine, but the callback onIdentifyFinished runs inside the loop. If a listener unregisters itself there, the list changes structurally behind the live iterator. For a standard list that probably ends in a ConcurrentModificationException on the next step, or other listeners get skipped. The same pattern sits in the login and problem-reported dispatchers elsewhere, so those need the same treatment.

I'll iterate over a fresh ArrayList copy and keep each WeakReference in a local. Pruning then calls identifyFinishedListeners.remove(ref) on the real list, because removing through the copy's iterator would not touch the original. Removing by reference identity takes out that exact entry. A test should have one listener unregister during its callback and check that the remaining listeners still run without an exception. It should also check that a cleared reference is gone from the list after dispatch.